The progress bar row jumps vertically whenever the selected label changes. The comment says the label should have a minimum height equal to the tallest label. Instead, the tallest label's measured size is applied as a width constraint. The row height should stay steady across label changes.

In ProgressBarLayer the text label is rendered through ContentRenderer.text with a modifier built from a WeightedModifier(1.0f, true). That modifier is wrapped in DpSize.widthIn(…, density.toDp(intValue), 0.0f, 2). The comment right above it states the intent: a minimum height equal to the tallest label, so the row does not jump. Passing the measured value through widthIn constrains the minimum width instead. The height stays free, so a shorter label shrinks the row, which is exactly the jump the comment describes.

The fix is to use DpSize.heightIn with the same arguments. That keeps density.toDp(intValue) as the minimum and leaves the 0.0f and mask 2 as they are, which probably marks the max as unspecified. The weight already governs horizontal sizing, so dropping the width minimum should not change layout width. The fixed 96 by 48 box beside the label is unaffected.

I still need to check that intValue is indeed a measured height rather than a width. A test should switch between labels of different heights and assert that the row height stays the same.